In the app list adapter, the local variable that holds the current App item is named "jljx", which is unclear and says nothing about what it holds. Readers of getView have to puzzle over it. It should have a clear, descriptive name, with no change in behaviour.

Inside getView, when data is non-empty, the code takes the App at the given position into a local called jljx. It then loads its icon through bmpManager.loadBigBitmap, sets the name and summary text, and parses getLevel into a float for the rating bar. The name jljx is unclear, and since the type is App, calling it app reads naturally and matches the getters used on it. This is a rename of a single local inside one block, so nothing outside the method is affected and no other file needs to change.

I am keeping the rename strictly mechanical. I won't touch the Float.valueOf parsing or the data.size() guard, even though both could be tidied, so that the change stays easy to review. No new test is really needed. If one exists, it should confirm that the name, summary, icon loading and rating are still bound the same way for a given position.